When a product without GST is selected after a GST product, the location/product screen resets its three tax captions using the ab_lbl_* string resources. These should be the plain lbl_excise_duty, lbl_vat and lbl_total_price captions, so the labels read correctly. The fragment and its test should agree on them.

Today, in the non-GST branch of the price response handling, SelectLocationProductFragment sets label1, label2 and label3 from R.string.ab_lbl_excise_duty, ab_lbl_vat and ab_lbl_total_price. The GST branch fills the value fields from keys such as CESS and TotalAmount. The non-GST branch then restores excise duty and VAT captions, and it should use the standard lbl_* strings rather than the ab_-prefixed ones. The meaning of the ab_ prefix is unclear to me. I need to confirm that lbl_excise_duty, lbl_vat and lbl_total_price exist in the string resources, probably alongside the ab_ variants. I also need to check whether anything else still references the ab_ ones before deciding whether they can go.

I'll switch the three getString calls in the fragment and keep the ED/VAT value formatting as it is. The test already covers this path: it picks "Washed Coal" after a GST product, waits for price 5200.00, and checks tv_label1, tv_label2 and tv_label3 against resource strings. Its expectations have to move to the lbl_* ids too. The checks on 6%, 5% and the ₹5,787.60 total stay the same.